The list view, the page navigator, the colour picker and the date field are hard to read and easy to misuse. Parameters are called a/b, c/keyCode, x/y or key/code even though they carry a key code and a game action. Swipe and release coordinates have names that hide which point is the start, the previous point and the current one. Game actions and the text box input mode are bare numbers. I want names and constants that say what each value means, so the key and pointer paths can be followed and changed safely. Behaviour must not change.

The key path starts in each component's moveTo. It checks AppCanvas.isGameActionKey on two ints and hands the second to the pager or handleKey, or passes both to the soft-key and clear-key handling. The two values are a key code and a game action, but ItemListView calls them a and b in moveTo and c and keyCode in handleSoftKeys. The second of those names is wrong, because that slot holds the game action. ColorPicker calls them x and y, and DateEntryField calls them key and code. PageNavigator.onKeyAction switches on 1, 2, 5 and 6 and explains them in a comment. DateEntryField builds its TextBox with a bare 2 as the constraint.

The pointer path is the same. drawRoundRect gets the press point, the previous point and the current point, but they are named pressed, released and delta. handleSwipe repeats those names, so its comment reads as if the direction came from a "delta" minus the press point. In fact it is the current point minus the start point, and the distance is the current y minus the previous y. drawRect calls its first pair ox and oy. I am renaming these to keyCode and gameAction, and to startX, startY, prevX, prevY, x and y, in every signature along the chain. A reader can then match arguments by meaning, not by position.

For the constants, I am using Canvas.LEFT, RIGHT, UP and DOWN in onKeyAction, which needs the Canvas import. I am also using TextField.NUMERIC for the input box. These are the values the old comment listed and the old literal held, so the switch and the box behave as before. I prefer the framework constants to private named ints because DateEntryField already switches on Canvas.LEFT and Canvas.RIGHT, and using them everywhere keeps one vocabulary.

Smaller names get the same treatment. rowStartX accumulates into a variable called size that is really an x coordinate. ColorPicker's drawing loop keeps half the text width in y, and its item builder returns a Vector called m. DateEntryField keeps its listener in owner2, and paint2 names its size arguments x and y. In ItemListView.resize I am relabelling the locals in the item hit test, but the comparisons keep exactly the same values as before. This is a naming pass, so I am not touching what the test checks. I am dropping the note that it only agrees for square items. Whether that hit test is right for non-square items still needs a look of its own, separately.

Every caller must keep the same argument order, so only parameter names move and no call site has to change. The checks are a test that sends each of the four game actions through onKeyAction and sees the same selection moves as before. A swipe with known start, previous and current points should scroll by the same amount in the same direction. A tap on a list item should still select that item, and the date input box should still accept only digits.